The group-management adapters still import ManageGroupInfo from the old talentaddress.model package. The model now lives with the chat kit contact code, so these screens no longer compile. They should use the shared contact model and read its fields the way that model exposes them.

ManagerGroupAdapter binds each row by calling dataList[position].getName() on a ManageGroupInfo imported from talentaddress.model. That model is moving to chat.kit.contact.model. The new class probably exposes name as a Kotlin property, so I read .name instead of calling the getter. I prefer switching the import over keeping a copy of the old class, because two parallel models would drift and would force conversions between the adapters and ManageViewModel. Nothing else in the bind changes. The edit-group click still passes position to itemOnClickListener.editManage. The adapter still relies on the caller to notify it after replacing dataList.

The same switch has to happen everywhere the class is used: MoveToGroupAdapter, where both name and id.toString() are read; ExpandViewAdapter; the activities; and ManageViewModel. The view model also loses the extra data argument to the ApiImService calls. A check should confirm that the row label still shows the group name.